When the SDK reports a purchase event to Adjust, the event goes out with only its token. The purchase amount and currency are missing. Purchase events should carry their revenue in USD so that Adjust revenue reporting reflects real in-app spend.

In LongSortSdk, the purchase path builds an AdjustEvent from sEventToken and passes it straight to Adjust.trackEvent. The nRevenue value is in scope there but never attached to the event, so Adjust records a bare event with no revenue and no currency. The fix is to call setRevenue on the event with nRevenue and "USD" before tracking it. This follows how the ad revenue path already reports currency USD. I keep it inside the existing try/catch so a failure still falls into the same handler. I hard-code USD rather than adding a currency parameter, because the existing public call probably gives no way to pass one, and widening the bridge API would be a larger change.

In JobsTest, waiting for the def456 log line is not enough. I need the returned log text so I can assert that it contains a revenue line matching the value the test supplies, formatted as 1.50000 followed by a newline, and a currency USD line. That pins down both the amount and the currency on the purchase event.